The dispatch target that routes composable calls and ping results has fallen out of step with the rest of the app. Ping results now arrive as settings-level samples, and the ping method the user has chosen is kept in the preference store. The dispatcher still expects the old ping command and result types and asks the view model which command is active. It also reads the trusted set from an old shared location. Ping results should be kept only when they match the method currently chosen in settings, so stale runs are still discarded. The composable calls should build against the current helper signatures.

Right now the ping branch (case 1) casts its second argument to PingResult and drops it unless isAnswered() is true. It then compares the captured PingCommand to HomeActivity.getViewModel().getActiveCommand(), and only on a match does it loop to push the new value into the flow. The other cases forward a ComposerHandle straight into renderConnectButton, showOpenHomeButton and showStatusIcon. The colour and alpha case reads its trusted set from SharedSets.KEYS.

The ping types now live with the settings as PingMethod and PingSample. The source of truth for the chosen method is the PreferenceStore, which HomeActivity exposes through getStore(). The callback code elsewhere already writes lite_ui through the store. So I switch the imports and the casts, and compare against getStore().getPingMethod(). I am not keeping a parallel "active command" on the view model and syncing it. That would leave two places that can disagree, and the point of the check is to drop results from a superseded run. The comparison stays reference equality. That is fine if PingMethod is an enum, which I think it probably is, but I should confirm it. The isAnswered() guard and the retry-until-accepted loop stay as they are.

The composable helpers now take the composer as F0.q_2. showStatusIcon takes its content slot as N0.e_2. The names are unclear, but the signatures demand them. So I cast at each call site and leave the existing ComposerHandle local in place. The updateChangedFlags values stay as they are: 1 for the explicit composable cases, 49 for the fallthrough. The trusted set is now read from RoutingScreens.trustedPackages. I still need to check that it holds the same kind of entries the old set did, and that it is initialised before this path runs. The related files are also moving state into VpnStatusHolder.vpnActiveState and renaming NavTarget to HomeTab, so they need to build together with this one.

Tests should pin down three cases. An answered sample whose method matches the store's current method gets recorded. An answered sample for a method the user has since changed away from is dropped. An unanswered sample is dropped no matter which method it belongs to.